The ad image memory cache is meant to hold about 3 MB, but today it only limits how many bitmaps it keeps (3072 entries), not how much memory they use. Large ad bitmaps can therefore pile up well past the intended budget and risk running out of memory. The cache should evict by total bitmap size, capped at roughly 3 MiB.

Right now ADImageCache builds its LruCache with DEFAULT_MEM_CACHE_SIZE (3072) and never overrides sizeOf. The default size of each entry is therefore 1, and the cap counts bitmaps, which the javadoc on the constant already admits. The fix is to keep 3072 and give it a unit: an anonymous LruCache subclass whose sizeOf returns bitmap.getByteCount() / 1024. That makes the limit 3072 KB, or 3 MiB. I prefer this to turning the constant into bytes because a KB int leaves plenty of headroom, and the existing number already matches the budget. The javadoc should then say "KB". One edge case is a bitmap smaller than 1 KB, which counts as 0. At this scale that is fine.

While I'm in init, I'll have the background disk-open thread synchronize on mDiskCacheLock rather than on ADImageCache.class. I'll also make mDiskCacheStarting volatile so other threads see it flip.

The test should add two 1024×512 ARGB_8888 bitmaps, each 2 MiB, and then read mMemoryCache through AdTestSupport. The first entry should be evicted and the second should be the same instance.